The fragments that receive the injected CurrencyProvider store it under misleading names: imageLoader in the product list fragment, searchSource in the market list fragment. Their injector setters are likewise called setSearchSource and injectMarketRepository. The dependency should be named for what it is, preferences, so readers aren't misled about what it holds.

In MarketDetailProductListFragment the CurrencyProvider field is called imageLoader and is handed to ProductMarketAdapter as its second argument. It is filled by ProductListInjector.setSearchSource, which AppComponentImpl calls with component.currencyProvider(). Nothing about it loads images or acts as a search source, so the name invites misuse. The same mismatch shows up in MarketListFragment's searchSource field and MarketOnMapFragmentInjector.injectMarketRepository. MarketListFragmentInjector already calls its setter setPreferences, and the map fragment's field is appPreferences, so I'm aligning on preferences. I'm not changing the type or the wiring.

This is a pure rename with no behaviour change. The field, the adapter call site, the injector setters and their callers in AppComponentImpl all have to move together. I'll also fix the doc comments there that speak of a "search source slot" and a "market repository slot". Other references to imageLoader or searchSource in these fragments probably need a look too. A test would only need to confirm that injection still sets a non-null preferences on each fragment and that the adapter receives it.